When the user presses Back on the splash ad screen, the ad's countdown probably keeps running. It can still open the next screen after the ad is gone. Backing out of the ad should cancel the countdown so nothing launches afterward.

Today the ad activity runs a countdown, and when it finishes it moves on to MainActivity. The existing test shows this takes at least 2500 ms. My guess is that the countdown or its delayed callback is not stopped when the user presses Back and the activity is torn down. It still fires on the main looper and starts the next screen after the user has left. I still need to check where AdActivity schedules the timer. I want it cancelled in the lifecycle, in onDestroy or in onBackPressed, so that every exit path stops it, and not by a flag checked inside the callback.

The test should pin down the real user sequence. I build AdActivity with the Robolectric ActivityController, call onBackPressed, then run it through pause, stop and destroy. Then I let real time pass, about 1500 ms, and idle the main looper so any pending callbacks run. Finally I assert that no next activity was started. A Thread.sleep is crude, but it matches how the existing timing test measures wall-clock time.